Several screens, including the after-sales list (售后列表), read the id passed in their launch intent only after their view setup has already run. Any setup that depends on that id sees null. The id should be available from the very start of setup so these screens load correctly.

Today this activity reads flagId from the "key_flag_id" extra late. The read happens after registerEventBus(), near the comment about refresh and load-more being off, and after the top bar and list setup. In the sibling screens the read lives in initData. A comment there notes that initData runs after initView in VBaseA, so the request starts in initData once the id is read. I can't tell from here exactly which method holds this late read, but either way the id arrives after earlier setup code that probably uses it. The fix is to read the extra as the first thing in initView, keeping the getIntent() null check. A missing intent or extra still leaves flagId null, as before.

I'm choosing to move the read earlier rather than reorder the VBaseA lifecycle, because the lifecycle order is shared by every subclass. The same move has to happen in the sibling screens that read extras in initData: refund details, refund progress, address edit, goods list and adjust, store edit, visitor details, add member, and personal info. A test should launch with "key_flag_id" set and assert the id is set before the first request or view binding uses it.